After refreshing an expanded comment's replies, the reply thread's page counter goes back to 1 even though every shown reply was reloaded. Loading more then asks for the wrong page and repeats or skips replies. The page should match how many replies are now loaded.

In CommentsViewModelRefreshExpandedChildCommentsClosure, the refresh rebuilds the ExpandedCommentState for parentId with children set to response.comments and currentPage fixed at 1. The old comment says "the first page was reloaded". Going by the task, though, the refresh reloads all shown replies in one request, not only page one. So after refreshing a thread that was paged out to several pages, currentPage claims only one page is loaded. The next load-more probably fetches page 2 again and duplicates replies. I will compute currentPage from the reloaded count as response.comments.size / 5, since replies are paged in pages of 5.

The edge cases come from integer division. If fewer than 5 replies come back, currentPage becomes 0. A count that isn't a multiple of 5 rounds down, so the partial last page is fetched again. I should check that the load-more path treats page 0 well and skips duplicates. hasMore and totalReplyCount stay as they are. A test should expand a thread, load 10 replies, refresh, and assert currentPage is 2, then check the edge cases.